The shared-preferences holder is moving out of the generic app.util package into app.storage, under the name PrefsStore. After the move, UserSession and the other code that reads or writes the user, settings and app preference files still point at the old PreferenceHolder. The project will not compile until every caller uses PrefsStore. Saving, clearing and reading the signed-in user has to keep working exactly as before, with the same preference files, keys and default values.

UserSession reads and writes the signed-in user through PreferenceHolder.userConfig. saveUserInfo writes user_id, user_nick, user_avatar and the other fields through an editor. clearUserData clears the whole file. getUserToken falls back to "". getUserId parses user_id with Long.parseLong and a default of "0". isDrugVip reads user_drug_vip with a default of false. The holder now lives at app.storage.PrefsStore, so the import and every reference to userConfig here have to follow it. The class doc comment names the holder too, so it gets the new name.

I am keeping this to a rename. I am not routing callers through UserSession, even though other classes duplicate its logic: DrugsSearchResultHomeFragment and CommentReplyListActivity read user_token and user_id directly, and CheckUserInfoCompleteTask uses Long.valueOf instead of getUserId. Folding those in would change more than the move needs. Keys and defaults stay as they are, including the documented edge case: a non-numeric stored id such as "" still throws NumberFormatException. In other files the settings field is now called userSetting rather than userSettings, so those call sites need that spelling. A few files also point IntentRouter at a new router package. Probably more callers exist, and a project-wide search for PreferenceHolder should come back empty.

There is nothing new to test beyond the build. A test should check that a UserInfo saved with saveUserInfo reads back through getUserToken and getUserId. It should also check that after clearUserData, getUserId returns 0 and isDrugVip returns false.